The network interceptor no longer matches the reworked failed-request record and the auth helpers, which are now extension-style calls on the shared preferences. It needs to follow them so the app builds again, while still logging failed calls and spotting a suspended driver exactly as before.

Today, when `response.isSuccessful` is false, the interceptor builds a `FailedApiRequest` with the named arguments `method`, `url`, `responseAtTimeInMillis` and `statusCode`. It then inserts that through `failedApiRequestRepository`. `requireReloginIfDriverSuspended` returns early when `AuthExt.isDriverSuspended(sharedPref)` says the driver is already flagged. Both call sites are probably broken now. The record's fields look renamed to describe the request, and the other callers already reach `AuthExt` through `with(AuthExt) { sharedPref.isLoggedIn() }`.

I'll map the same values onto the new names. `requestMethod1`, `requestUrl`, `response.sentRequestAtMillis` and `response.code` go to method, URL, request time and status code. The request time still takes the sent timestamp. I'll use `with(AuthExt)` rather than an import, because the helpers seem to be member extensions of the object, and this matches the other callers. The early-return logic stays the same. A test should check that a failed response stores all four values and that an already-suspended driver's body is not parsed.